Applying a hue/saturation/brightness filter to a video with no audio track always fails and takes the failure path, so users cannot filter silent clips. Silent videos should filter successfully and produce an output without audio, while videos with sound keep their audio.

In FilterService the FFmpeg command runs the hue filter over the video stream into a labelled output "[out]". It maps that output, and then maps "0:a" to carry over the input's audio. The comment above the command already says the problem. "-map 0:a" needs an audio stream in the input. With a silent video, execute returns false and the service takes the failure path even though the video part could be processed fine.

The smallest fix is FFmpeg's optional mapping suffix. "0:a?" maps audio when it is there and is ignored when it is not, so one command covers both cases. I could check for an audio stream first and build two different commands, but that adds a probe step and branching for no gain. The comment needs updating to match the new behaviour. A test should pin down two things: a silent input gives a successful result with video only, and an input with audio still keeps its audio track.